In the MSR read test dialog, clicking Read, Stop and Read again quickly can leave two reader threads running at once. Both threads poll the device and append to the same text, so swiped tracks may be lost, duplicated or garbled. A Clear click during a read can also race with incoming data. Only one reader should ever be active, and the output should stay consistent.

Right now run() loops while getdata is true. getdata and thread are plain fields, set from the event thread and read by the reader thread. If Stop and Read come faster than the old thread notices, getdata is true again before the old thread checks it. The old thread then keeps going next to the new one. Both call system.getMSRData and both update msrdata and mainjta. Clear also resets msrdata from the EDT with no coordination. I make getdata and thread volatile so the writes are seen across threads. The loop will also exit once thread no longer points at the current thread, so a newer Read retires any older reader on its own, with no join or wait on the EDT. The block that handles a successful read, and Clear's reset, both lock on the dialog instance, so an append and a clear cannot interleave.

The Read handler probably already assigns thread before start; I still need to check that. The test should dispatch three MOUSE_RELEASED events to btnMSR in a single EDT task. It then checks that the track text appears exactly once and that only one thread has MSRTrackTestDlg.run on its stack.